The fragment wires its sample list through three calls all named `a(...)` on the adapter: load-more, item long-click and item click. A reader cannot tell which listener each call sets up without looking at the argument type. The sample screens and related list fragments should register these listeners through clearly named adapter methods so the setup reads plainly.

Here `sampleAdapter.a(...)` is overloaded three times, once each for a `RequestLoadMoreListener`, an `OnItemLongClickListener` and an `OnItemClickListener`. The callbacks already use readable names like `onLoadMoreRequested`, `onItemLongClick` and `onItemClick`. Only the registration calls are opaque, so the parameter type is the only thing telling them apart. The sibling `SampleV2Fragment`, `ShopActivity`, `SaleListDetailFragment` and the production list fragments are in a worse state, since they also use `BaseQuickAdapter.d/e/f` and `a()` callbacks. I'm moving all of them to `setOnLoadMoreListener`, `setOnItemLongClickListener` and `setOnItemClickListener` together, so the codebase uses one vocabulary. I'm not adding local wrapper helpers, because the adapter's own named setters are the natural fix.

The bodies stay as they are: pageNo advancing before load-more, the long-press select toggle, and click-to-select or open detail. Where a recycler view is passed as a second argument, as in `ShopActivity`, it should still be passed. I still need to check that every remaining `a(` call site in the other files is converted too, or the build will break. A test should confirm that load-more, long-press and tap still trigger the same behaviour on each list.